Several identifiers in the playoff module and the tour search screen are misspelled. There is spacersPLaces on FinalType, statgeDTO in the playoff items builder, serieItem as a callback parameter, and subtitileRes in the tour search fragment. The typos make the code harder to read and to search, and they tend to spread to new code. Please correct the spellings everywhere they appear without changing any behaviour.

In the playoff stage fragment, placeSpacers reads finalType.spacersPLaces. It inserts each spacer into matchesHolder at its index, and a comment repeats the misspelled name. The onAllSeriesClick override takes a parameter named serieItem, which it passes either to MatchSeriesActivity.startWithAnimation on Lollipop and newer or to MatchSeriesActivity.start. I want to rename the property to spacersPlaces and the parameter to series. The property is public on the FinalType enum, so the declaration and its doc comment have to change together with every reader. The fragment is one of them, and a project-wide search should confirm there are no others, since the old name will no longer compile. Renaming the override's parameter is local in Kotlin, although callers that use a named argument would break. Named-argument calls look unlikely here, but I'll check.

While I'm at it, I'll fix the loop variable statgeDTO in PlayoffItemsBuilder.build and the subtitileRes field in TourSearchFragment. Both are private or local, so their effect stays within the file. No logic changes. The spacer insertion order and the pre-Lollipop branch remain as they are. A compile and the existing tests are enough here, and no new behaviour needs a test.